The live TV player screen's view model no longer lines up with the playback controller it drives. It reaches into controller state that isn't exposed as it expects, starts channel lookup and player reset through job classes, refers to filter singletons under the wrong name, and calls a channel-switch helper with default-argument flags. As a result, the screen cannot be built or exercised end to end. The screen also has no way to show recently watched channels or to change the picture's aspect mode. Browsing and playing channels should work through the app's real graph.

Right now the constructor copies the controller's flows straight off its fields: `channelFlow`, `streamFlow`, `channelListFlow`, `scaleModeFlow`, `channelsFlow`, `groupsFlow`, `retryFlow`, and `scope`. It does the same for `statusState`, `streamState` and `channelState`. Background work goes through `new PlayerResetJob(session, url, null)` and `new ChannelLookupJob(session, channelId, null)`, launched with `j6.y_2.v(scope, …, 3)`. Filters are `AllFilter.INSTANCE` and its siblings. `moveChannel` reads `((j0_2) session.channelsFlow.l)` and ends with `PlaybackController.switchChannel$default(session, target, 6)`. All of these assume a shape the controller doesn't have. The controller is a Kotlin class, so its properties are reached through getters. The filters expose `instance`, and the reset and lookup work are members on the controller rather than separate job types.

The controller side is changing along with this. `scope`, `channelState`, `streamState`, `statusState` and `scaleModeState` become public. The scale-mode type becomes `AspectMode`, the channel list carries `Program` items, and a `recentChannelsFlow` is added. So the view model should go through the getters: `getChannelFlow()`, `getStreamState()`, `getScope()` and so on. I wrap each flow in the existing `Q`/`j0_2` holders and the retry flow in `P`, so the public field types stay as they are for the UI code that reads them. What those wrappers do internally is unclear to me. `statusState.j(null, group)` still needs to reach the controller's filter state through the wrapper, and I want that confirmed rather than assumed.

The launches become lambdas that call `session.playerResetJob(url, cont)` and `session.channelLookupJob(channelId, cont)`. The alternative is to keep job classes in this package that mirror the controller's internals. That would duplicate logic and drift again, so calling the suspend members directly is the simpler path. The launch call and its flag of 3 stay the same. The switch becomes `session.switchChannel(target, false)`. I believe `false` matches what the default-flag call used to pick for that argument, but I should check the controller's signature.

Two additions are needed for the UI. The first is a `recentChannels` field fed from the controller's recents flow. The second is `setAspect(AspectMode)`, which writes to the controller's scale-mode state so the resize updater and the flow readers see it.

Several behaviours must stay intact. In direct-URL mode the constructor returns right after the reset launch, so group and channel restore are skipped. A missing `channelId` still becomes -1 and is still handed to the lookup. A null group, "all", or an unknown key keeps `AllFilter`. "fav", "recent" and "adult-locked" map to their filters, and "g:" keys are URI-decoded into a `NamedFilter`. If the current stream already has the requested id, the existing player is reused: a stopped one is restarted only if it has a url. In `moveChannel`, an empty list returns early. The stream is re-read on each iteration, and a null stream leaves the index at -1 before the `floorMod` wrap. Other screens that import the renamed player UI pieces, such as `AspectMode` in place of `AudioTrack`, need matching updates.

A Robolectric test through the app graph should pin this down. It should build the view model from saved state and check each group key against the filter the controller ends up holding, including a "g:" encoded name. It should confirm that a url starts playback without touching the filter, and that an unknown channel id goes through lookup. It should check that `setAspect` shows up on `scaleModeFlow` and that recents appear once the catalog loads. Finally, it should check that `moveChannel` wraps at both ends and does nothing on an empty list.